The reservation form in DuofuForm spells out some types by full package name even though the same file already uses them by short name. The `now` calendar and its field constants are written as java.util.Calendar, and the device ID lookup is written as android.provider.Settings.Secure. Other classes in the project have the same habit. This makes the code noisy and uneven. I want these references written the same short way as the rest of the file, with the form's date, time and submit behaviour exactly as it is now.

In the form's setup, `now` is declared as a fully qualified java.util.Calendar, and the date and time picker dialogs read YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE through that full name. Meanwhile the time listener beside them already calls calendar.get(Calendar.YEAR) and the like unqualified. That tells me a Calendar import is already in place. Using the short name for `now` only works if that import is java.util.Calendar and not some other Calendar class, so I'll confirm the import before relying on it. The submit handler fills formModel.DeviceId through android.provider.Settings.Secure.getString with ANDROID_ID.

This is purely a readability fix, so I'll use the short names and change nothing else. For Settings, the file probably has no import yet, so I need to add android.provider.Settings and check that no other class named Settings is imported or defined nearby that would clash. For Calendar, the same import check covers it. I'd rather import than keep the long names in a few places, because the file is already inconsistent, and the sibling cleanups make the same choice: KeyEvent in AlbumPhoto, and Restaurant and retrofit's Query in Server.

There is no runtime change to reason about beyond name resolution. The picker still opens on the date and time taken when the buttons were set up, not on the previously chosen value, and the existing comment about that still holds. A test should pin down that the date dialog opens on today's year, month and day, the time dialog on the current hour and minute in 24-hour mode, and that DeviceId still matches Settings.Secure ANDROID_ID. Mostly this needs a clean compile with no ambiguous imports.